The pressure-reporting touch handler no longer builds against the current libgdx Android backend. That backend now exposes its input as an interface, with the concrete behaviour in a separate class. The handler should compile again and keep libgdx's normal touch processing while still passing on each event's pressure.

PressureTouchHandler subclasses libgdx's AndroidInput so that it inherits the standard touch handling and only adds the step that forwards each event's pressure to a listener. Before setPressureListener is called, that listener is null. In the newer backend, AndroidInput is probably an interface, and the concrete implementation that does the actual processing lives in DefaultAndroidInput. That would explain why extending AndroidInput no longer works. The straightforward fix is to extend DefaultAndroidInput and change the import to match. That keeps the design of wrapping the stock implementation. Implementing the interface from scratch, or delegating to a held instance, would mean reproducing or forwarding all of its touch logic.

Other things still need checking. The constructor arguments passed to super (Application, the Android context or view, and the AndroidApplicationConfiguration) have to match DefaultAndroidInput's constructor. Every overridden touch method needs its signature checked against the new class. The place where the application creates this handler in place of the default input probably needs adjusting too, possibly along with the libgdx version in the build. A test should confirm that touches still arrive as normal libgdx input events, that pressure reaches the listener once it is set, and that touches arriving before then are handled without errors.